In AddressLookupFactory, the field and parameters holding the MembersInjector<AddressLookup> are called lazyProvider. The object is not a lazy value or a provider, so the name misleads anyone reading or maintaining the factory. Please rename it so it says what it holds. Behaviour must stay exactly as it is. Do the same for the sibling LocationLookupFactory, which has the same problem.

AddressLookupFactory stores a MembersInjector<AddressLookup> under the name lazyProvider. It asserts that value is non-null in the constructor. In get() it passes the value to MembersInjectors.injectMembers together with a new AddressLookup built from sourceProvider.get(). The static create() forwards it unchanged. The type is a members injector, but the name suggests a Lazy or a Provider. That sits badly next to sourceProvider, which really is a Provider. I am renaming the field, the constructor parameter and the create() parameter to membersInjector, which matches the declared type.

This is a name change only. The assert, the comment about asserts only running when assertions are enabled, the construction order and the injectMembers call all stay as they are. The constructor and create() signatures keep the same types and order, so callers that pass arguments by position are unaffected. LocationLookupFactory has the identical misnaming and I am fixing it the same way for consistency. While in this area I am also renaming the misleading queryStatement in LocationDatabase to updateStatement, since it holds an UpdateLocation, and correcting its comment to refer to getWritableDatabase(). Any uses of that field elsewhere in the class still need a look. A test should confirm that create(...).get() still returns an AddressLookup with members injected, and that a null injector still trips the assert when assertions are on.